The ads SDK's log calls go through a class named t90, and its single-letter methods g and d hide the severity. You cannot tell what level a message like the spinner jank warning is logged at. We want call sites to read clearly, with warnings plainly marked as warnings.

In the spinner runnable, when a frame grab's elapsed time exceeds spinnerView.z, the code logs "Spinner frame grab crossed jank threshold! Suspending spinner." through t90.g. It then clears E and J and takes the event logger from x. The call is meant as a warning, but t90.g does not say so. Elsewhere, z2_2's Play-services-missing message goes through t90.d, which reads like debug, yet it is really a user-facing warning as well. I'm replacing these with a logging class whose methods are named by level: AppLog.warning here, and the same in z2_2. The new app.ads2.c1_2 shares AppLog's "Ads" tag, so the log tag should probably stay consistent.

The threshold logic and the state resets stay as they are; only the import and the call change. Every other t90 user needs migrating, and I still need to check which level each old letter meant. A test should check that the jank path logs at warning level and still clears E and J.